When the download service connects, the connection-changed event is published through the unrelated ad singleton instead of the downloader's own event pool. Listeners registered with the downloader's event system therefore may not receive it. The connected event should reach downloader listeners, without blocking the connect callback.

Right now, when the service connects, ServiceConnectListener runs each queued runnable from its clone and then hands a DownloadServiceConnectChangedEvent with status connected and the serviceClass to AdSingleton.getInstance().publishEvent. That couples the download service's connection state to the ad singleton. Anything subscribed through the downloader's own event pool probably never hears about the connection, or hears about it only if the ad side happens to forward it. I'll route the same event through FileDownloadEventPool.getImpl() so it reaches the downloader's listeners.

I'm choosing asyncPublishInNewThread over a synchronous publish. This code runs inside the connect callback, and listeners might do heavy work or re-enter the service. Publishing on a new thread keeps the callback short. The cost is that listeners see the event on a different thread, not inside the connect callback. Other places that publish connect or disconnect events through AdSingleton probably need the same change, so I should look for them. A test should check that a listener registered on the event pool receives the connected event with the right serviceClass once connection happens.